When the NavHost is created, the navigation logger only logs the back-stack entry that is on top at that moment. It misses every later destination change, so navigation logging and analytics stop after startup. Every destination change should be logged and reported to analytics.

At the moment the NavHost setup reaches into controller.navHost. It adds the NavigationLogger to record.listeners and then, if record.backStack is not empty, calls the static NavigationLogger.logEntry with the owner, destination and saved state of the top entry. That is one direct call. NavigationLogger does not implement the navigation controller's destination-changed callback, so whatever record.listeners does with it, later navigations probably never get logged. The fix is to make NavigationLogger implement NavController.OnDestinationChangedListener. Its onDestinationChanged reads destination.getRoute() and uses MapBuilder for the analytics properties. Then I register it with controller.addOnDestinationChangedListener instead of touching the host record's internals.

I prefer the public listener API over copying the old manual "log the top entry" step. addOnDestinationChangedListener should already notify a new listener about the current top entry, if there is one. That keeps the behaviour where an empty back stack logs nothing, without a separate branch that could drift out of step. I still need to check that no other caller relies on the old static method. A test should pin down three things: a listener added after the start destination is pushed logs that entry exactly once, each later navigate logs again, and the has_args flag follows whether the bundle is non-empty.